The third-level pages item binding matches and notifies the `menuPage` variable by the hard-coded id 6. If the generated variable ids shift, the binding breaks silently. It should look up the id by the variable's symbolic name so it stays correct when variables change.

Right now `setVariable` in `ThirdLevelPagesItemLayoutBindingImpl` compares `variableId` against the literal 6, and only a comment says that 6 means `menuPage`. `setMenuPage` then calls `notifyPropertyChanged(6)`. These numbers come from the project's BR class. If a binding variable is added or renamed anywhere and the ids are renumbered, the literal quietly points at some other variable. Then `setVariable` either ignores `menuPage` or casts an unrelated object to `MenuPage`.

I'll import `com.cyvafen.fision.BR` and use `BR.menuPage` in both places. The comment then says nothing new, so I'll drop it. Keeping the literal and only checking it by hand would still break on the next change to the variables. The `else` branch and the dirty-flag handling stay as they are. A test should call `setVariable(BR.menuPage, page)` and check that it returns true and stores the page. It should also pass some other BR id and check that the call returns false.